The main calculator activity has small readability problems that make it harder to maintain. It assigns this to m_activity in onCreate, which looks redundant. The fragment manager and transaction locals carry meaningless numeric suffixes. The dialog-selection callback takes a parameter vaguely named string, though it is a currency name. The shared-preferences calls pass a bare 0 as the file mode. I want the activity cleaned up so that names and constants say what they mean, with no change in behaviour, in keeping with the same tidy-up across the rest of the app.

Right now onCreate sets up the layout binding and then assigns this to m_activity before forcing portrait orientation. It builds the calculator fragment with locals named fm1 and transaction1, adds it to frame_container and commits. onDialogSelectItem(String string) logs the value and forwards it to m_calcFragment. savePurchasedToPref and loadPurchaseFromPref both call getSharedPreferences with CURRENCY_APP_SETTING and a literal 0. None of this is broken. It is just noise that hides intent, and the shared library classes are getting the same treatment: clearer parameter names, named defaults instead of magic numbers, and no throwaway locals.

I am choosing pure renames and constant substitution over any restructuring. Context.MODE_PRIVATE is the named form of 0, so the preferences file and its contents are read and written exactly as before. I need to confirm Context is imported in this file. Renaming fm1 and transaction1 to fm and transaction is only safe if those names are free in onCreate, so I will check for a clash. Renaming the callback parameter to cyName does not affect callers, because Java does not bind parameter names. Dropping the m_activity assignment needs the most care. Before I remove it, I have to check where m_activity is declared and whether anything still reads it. If it is probably set elsewhere, for example in a base class, or never read, the line is dead. If something depends on it, removing the assignment would leave a null field, and that would be a real regression.

A test should pin down that behaviour is unchanged. The purchased flag saved by savePurchasedToPref must still come back true from loadPurchaseFromPref. The calculator fragment must still be attached to frame_container on launch. A dialog selection must still reach the fragment with the same currency name. Any code path that uses m_activity should be exercised to make sure it does not hit a null.